Saving the assistant's output language does not reliably land in the "assistant" preferences store. The saver treats the edit receiver as an unclear type and writes through an opaque call instead of the DataStore's MutablePreferences. The choice should be written under the output-language key, so a later read returns it instead of the fallback.

OutputLanguageSaver is the edit lambda handed to the DataStore. Today both its invoke entry point `i` and its body `o` cast the receiver to `Z.b_2`, and `o` calls `c(OUTPUT_LANGUAGE_KEY, languageCode)` on it. What DataStore's `edit` actually passes is a `MutablePreferences`, so that cast is wrong for the real store. The fix is to cast to `MutablePreferences` in both places and call `set` with the same key and language code. I am keeping the coroutine shape as it is: `i` still calls `m` and then `o` directly, because the body never suspends and returns unit. I only change the types, not the control flow. The reading side in DefaultingCollector also has to look up `OUTPUT_LANGUAGE_KEY` rather than a separate `OUTPUT_LANGUAGE`, so that write and read share one key.

A test should get the store through AssistantSettings' delegate and first check that an empty store reads the fallback "en". It should then run `edit` with the saver for "fr" and confirm the collector returns "fr". It should also confirm the raw value under the string key `output_language_code` is "fr" and that the `assistant.preferences_pb` file exists. The key's exact name is worth pinning down here, since a mismatch would silently fall back.